Icons configured as MaterialIcon or FontAwesome don't show up in the app. The image loader passes an empty font key when it looks up the icon typeface. For FontAwesome it also does nothing with the "fa-" prefix, so the icon name matches nothing. Both icon sets should render correctly.

Right now ImageLoader calls Iconics.findFont with an empty string for both branches. Iconics finds a typeface by its prefix key, so an empty key probably gives back no font, and iconType has no usable typeface. The FontAwesome branch also has a no-op step. It splits the class name on a space, takes the second token (for example "fa-apple"), and calls replace("", ""), which changes nothing. The name then keeps the "fa" prefix, while the Iconics FontAwesome enum names start with "faw_". The MaterialIcon branch already turns dashes into underscores. I need to check that configured MaterialIcon names already carry the "gmd" prefix.

The fix uses the real font keys, "gmd" and "faw". For FontAwesome it rewrites "fa-" to "faw-" before the dash-to-underscore step, so "fa fa-apple" becomes "faw_apple". I'm keeping the string mapping here and not adding a lookup table. Edge cases: a FontAwesome class name with no space will still throw on split(" ")[1]. The replace also hits every "fa-" in the token, not only the leading one. A test should load a screen that has both icon types and check that an IconicsDrawable with the right icon comes out.